Screen-density conversions are split between a separate density helper with two spellings, dp2px and dpToPx, and the general UI utility class. The clear-cache tip in general settings still goes through the old helper. It should use the shared conversion so every screen converts dp to pixels in one consistent way.

Today the settings screen imports DensityUtils only to place the TipsPop after the cache is cleared. It calls showWrapContent on tv_size with DensityUtils.dp2px at 115 dp. Other screens also use DensityUtils. Some call dp2px and some call dpToPx, and FaultRepairActivity additionally uses it for getScreenWidth. Keeping two names for the same dp-to-pixel step invites drift. UiUtils is already the common helper other screens import, so I want all conversions to go through UiUtils.dpToPx and retire the DensityUtils dependency here.

In this file the change is small. I swap the import and replace the one call, keeping the 115.0F argument and the activity context. The popup should still sit at the same offset. That holds only if UiUtils.dpToPx rounds the same way dp2px did, so I still need to check both conversions. The comment's example of 345 px at density 3.0 should still be true afterwards.

The dialog sizes in LowFirmwareDialog, TakeOffDialogHelper, TakeOffDialogs and PrepareFlyActivity, plus the grid layout in FaultRepairActivity, move over at the same time. A useful test asserts that UiUtils.dpToPx(ctx, 115F) equals the old result across several densities.